In the shop's order list, a goods order row probably carries a "索赔金额" (claim amount) label that belongs to claim-type records, not to goods purchases. It misleads buyers about what they are paying for. Goods rows should show only labels that fit a goods order.

The orders test scrolls the `rows` RecyclerView back to the top and waits for it to go idle. It then checks that every laid-out child has a visible `tv_to_detail` button and taps "立即支付" on the first row to reach `ShopOrderDetailUnpaidActivity`. Nothing checks the wording inside a row, so a stray "索赔金额" label can sit in the goods item layout or its binding without failing anything. The source of the label, whether the item layout or the adapter, still needs a look, and the wording has to be fixed there.

To pin the fix, I'll assert that `JobSupport.find(rows, "索赔金额")` returns null, at the point where the rows are already known to be laid out. Checking the whole list view is simpler than finding a specific TextView id. It also catches the text however it is rendered. One limit: only children that are currently bound get searched. Rows further down could still show the label without this test noticing.